HomeScreenUi builds WorkManager, wires saved-state handles and looks up serializers through the app's own holder types rather than the WorkManager, lifecycle and kotlinx.serialization classes. These types cannot be passed to library APIs or received from them, and they repeat library internals such as processor locking and restored-state bookkeeping by hand, which drifts from library behaviour. These code paths should work directly with the library types: WorkManager's implementation and configuration, SavedStateRegistryOwner and SavedStateHandle, ViewModelStoreOwner and CreationExtras, and KClass and KType. Observable behaviour must not change.

Right now createWorkManagerComponent takes an ExecutorSource and returns a WorkBundle. In between it builds a tw0 task executor, pulls an sl2 serial executor out of a field, adds a LoggerCallback, and creates ProviderHolder trackers told apart only by a trailing byte. It then fills a ComponentHolder field by field and passes everything to a SchedulerHolder, a JobSchedulerHolder and a LaunchHandle. The saved-state helpers follow the same pattern with SavedStateOwner, HandlesProvider, SavedStateVm and StateHandle. The serialization helpers use SerializerHolder, ContextualDescriptor and NullableDescriptor. None of these can be handed to WorkManager, lifecycle or kotlinx.serialization code, so I want the real types throughout.

On the WorkManager side the mapping is direct. Configuration supplies getTaskExecutor and getClock, and WorkManagerTaskExecutor exposes getSerialTaskExecutor. CleanupCallback replaces the logger callback and needs the clock. BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker replace the byte-tagged holders. The network tracker comes from NetworkStateTrackerKt.NetworkStateTracker. Trackers takes its parts plus the task executor in its constructor. Processor, SystemJobScheduler, GreedyScheduler with WorkLauncherImpl, and WorkManagerImpl follow from that. The database builder, migrations and open-helper factory need small supporting classes that hand their settings to Room. NetworkStateLog, SchedulerLog, WorkRegistry, ComponentToggler and WorkLogger become thin wrappers over Logger, Scheduler and PackageManagerHelper.

In cancelWorkById I considered keeping the explicit synchronized block on processor.lock, with cancelledIds, removeWorker and the interrupt call. That duplicates Processor's own logic, so I'll call processor.stopAndCancelWork(id, 1) and keep 1 as the stop reason. I still need to confirm that it marks the id cancelled and removes the worker under the lock, then interrupts after releasing it, as the comment describes. The per-row cancel query becomes workSpecs.setCancelledState. Dependents come from getDependentWorkIds. The walk keeps its existing behaviour: succeeded and failed work keep their state, but their dependents are still walked and cancelled.

createSavedStateHandle currently does the restored-state bookkeeping by hand. It takes the bundle for the key, substitutes an empty bundle when the stored value is null, removes the key, and drops the whole map once it is empty. SavedStateHandlesProvider.consumeRestoredStateForKey does this, so I'll call it and keep the rule that restored state takes precedence over defaultArgs. The fallback path still sets the class loader before reading values into a map and builds a SavedStateHandle from that map. getSavedStateHandlesVM needs a factory that creates SavedStateHandlesVM, the owner's default CreationExtras, and ViewModelProvider.get with the key first and the KClass second. The existing comparisons against LifecycleState and WorkState still have to compile, so those objects should alias the Lifecycle.State and WorkInfo.State constants. UiKit.VIEW_MODEL_KEY, ListOps.removeLast and MiscKit.concat also have to exist.

For serialization, getSerializerForDescriptor now returns KClass. Any descriptor that is not SerialDescriptorForNullable goes to ContextAwareKt.getCapturedKClass. A nullable descriptor recurses on getOriginal. I should check that getCapturedKClass returns null for non-contextual descriptors so the documented contract still holds. serializerForClass reads KType.getClassifier, returns it when it is a KClass, and throws for KTypeParameter. throwSerializerNotFound throws SerializationException and uses getSimpleName with the placeholder for local classes. elementNames checks CachedNames.getSerialNames.

Tests should cover several cases. Cancelling a chain cancels transitive dependents but leaves succeeded and failed states alone. Schedulers are told after the processor. enableSavedStateHandles throws once the lifecycle is STARTED and registers only one provider. A second createSavedStateHandle for the same key returns the same handle. Restored state beats defaultArgs and is consumed only once. serializerForClass rejects type parameters with IllegalArgumentException. The serializer-not-found message matches for both named and local classes.